The Google map wrapper classes, GoogleUiSettings among them, call Kotlin runtime helpers through an opaque alias, `a.py.m0`, with one-letter methods like `p` and `g`. Readers cannot tell what those calls do. They should call the standard `kotlin.jvm.internal.Intrinsics` API by its real name, and behavior must not change.

GoogleUiSettings imports `a.py.m0`. It calls `m0.p(uiSettings, "uiSettings")` in the constructor and in `withUiSettings`, and `m0.g(...)` in `equals`. From the calling pattern, `p` is probably a non-null parameter check that takes a parameter name, and `g` is a null-safe equality test. The unclear name hides that, and the same alias shows up across the sibling wrappers: GoogleCap, GoogleTile, GoogleTileProvider, GooglePatternItem, GoogleIndoorLevel and GoogleMapStyleOptions. It also appears in DialogTagMatcher, which additionally uses `a.oy.l`, `a.px.h0` and `a.py.o0` for the function type, the pair type and the lambda base class.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in their place. I won't write hand-rolled null checks or `Objects.equals`, because keeping the Kotlin helpers preserves the exact exception behavior that Kotlin callers expect. The other files need the same treatment, and I still need to check that nothing else in the project references `a.py.m0`. A test should pin that passing null to the constructor or to `withUiSettings` throws. It should also confirm that `equals` is true for two instances wrapping the same `UiSettings` and false for a different `UiSettings` or a non-GoogleUiSettings object.